In ReactHost, createView and dropView each repeat the same three steps: queue a UI block, complete the batch, wait for idle. The copies can drift apart, and every new view operation would need the sequence again. Have one place that runs a native-hierarchy block the way a JS batch would, with no change in behaviour.

Right now createView queues its block with uiManager.addUIBlock, then calls uiManager.onBatchComplete() and idle(). dropView does the same with a block that calls dropView on the resolved view. The two copies match today, but nothing keeps them matched. Any further helper that touches the native view hierarchy would paste the sequence a third time. I'll pull it into a small private render(block: UIBlock) that adds the block, completes the batch and idles. Both callers then become one-liners, and dropView can be an expression body.

Tag allocation stays outside render. The tag is taken and nextTag advanced before the block is queued, and createView still returns that tag after render returns. The order of the three steps has to be kept exactly: add, complete, idle. Otherwise tests that read the view right after these calls could see stale state. UIBlock needs to be imported if it isn't already. The existing tests that create and drop views should pass unchanged, since behaviour is identical.